The Koin view-model definitions type their parameters as `a_2` from `p.b.b.i`, a name whose meaning is unclear. They should use Koin's public parameter holder type instead, so the definitions read clearly and stay tied to the library's real API.

`ServiceComposedViewModelDefinition` implements `Function2<Scope, a_2, ServiceHistoryViewModel>`. It destructures its first parameter positionally into a `ServiceComposed`. Its siblings take the same `a_2` type, whether they read the parameters or ignore them. That type is imported from `p.b.b.i`, and it is unclear what it is. Destructuring a holder this way matches Koin's `ParametersHolder`, so I'm switching the import and both the supertype argument and the `invoke` signature to `org.koin.core.parameter.ParametersHolder`.

I'm not adding a typealias or wrapper. The definitions should name the library type directly, because Koin's `Definition` is a `Scope.(ParametersHolder) -> T` function. The destructuring and its positional failure behaviour stay as they are. The same swap is needed in every definition object. The Contract one also moves its `Contract` import to `ru.valledex.lkkcomu.model.pojo.\`in\``.

A test should resolve this view model with a `ServiceComposed` passed through `parametersOf`. It should also check that a missing or mistyped first parameter still fails at destructuring.